The character screen crashes when the survival tier reports its special value of -2 while the hint text is being built. The settings menu also seems to count one entry too few, probably leaving an option out. The screen should show hints without crashing, and every setting should be listed.

In the hint branch, any survival tier below 2 is taken as a normal tier. The code reads Collisions.tierThresholds at survivalTier() + 1 and builds a text index of 125 + tier + 1. When survivalTier() returns -2, the array index becomes -1, which throws, and the text index points to the wrong string. I am excluding -2 explicitly instead of changing the check to something like a lower bound of -1. That keeps the meaning of the existing tiers clear and treats -2 as the special case it appears to be. With -2 excluded, the code falls through to whatever comes after the else-if. Whether that path gives a sensible hint for this state still needs a look.

In the settings setup, settingsSize is bumped after soundOn is set and again after both vibrateOn and flagC are set. The bump after musicOn is missing, so the count is probably one short and the last entry is cut off. A test should pin down two things: the hint for tier -2 builds without an exception, and settingsSize matches the number of options drawn.